The FAQ list screen (and the two withdrawal-flow activities) still looks up views through a separate ViewIds holder rather than the generated resource ids. They also turn on the toolbar's up arrow with an opaque call, actionBar.r(true), and load the native ad through a masked defaults helper whose ignored arguments need a comment to explain them. That makes the screen hard to read and fragile to maintain. The screen should keep behaving the same, with the same toolbar, list, up navigation and ad, but be written in plain, readable calls.

Right now onCreate fetches the toolbar and the duvidasList ListView through findCachedViewById with ids from app.fgts.main.core.ViewIds. It enables the home-as-up button with actionBar.r(true), where the name r gives no hint of its purpose. It then loads the native ad with AdsHelper.loadNativeAd$default, passing false, null, a mask of 6 and null. According to the comment, the mask makes the second and third parameters fall back to their defaults, so the literal values passed are never used. Each of these leaves the reader to work out what is really going on.

My plan is to point the lookups at R.id.toolbar and R.id.duvidasList and drop the ViewIds import. I'll call setDisplayHomeAsUpEnabled(true) by name. For the ad, I'll call adsHelper.loadNativeAd with only the view, so the defaults apply without the mask and the explanatory comment can go. I'm not keeping ViewIds with nicer names, because it would just be a second copy of R.id. The two Saque activities get the same treatment for their toolbar and viewPager lookups. Their DTO fields also switch to no-arg constructors in place of the mask-7 calls. That relies on EmergencyWithdrawDto and BirthdayWithdrawDto, and on AdsHelper.loadNativeAd, exposing those overloads, which I still need to confirm.

Nothing should change in behaviour. A test should check that the list fills with the question texts, that tapping an item still opens its detail, and that the up arrow is visible. It should also check that the native ad view gets the same default arguments it got before.